The Compose content classes (TvItemContent, and the BoxWithConstraints, rotated-box, settings-section and playlist content classes alongside it) depend on helpers with unclear names, P3.j_2 and C3.z_2, for equality tests, parameter null checks and the value every lambda returns. Anyone reading or debugging these screens has to guess what those helpers do. I want these classes to use the standard Kotlin runtime for the same three jobs so their meaning is obvious. Nothing visible may change: the item-kind labels, the node key-hash updates, the marquee sizing and the translation must all behave exactly as they do now.

TvItemContent is one invoke method that switches on a kind and has three branches: a row, a row containing a text column, and a BoxWithConstraints that drives a marquee. Each branch leans on two of the same three helpers. P3.j_2.a compares two values. Its uses leave little doubt about that: it checks composer.rememberedValue() against the composite key hash before A3.a_2.q runs, and it matches tvItem.kind against "DRAWER" and "LINK". P3.j_2.e is given the BoxWithConstraintsScopeImpl together with the string "$this$BoxWithConstraints", so it is probably a not-null parameter check. C3.z_2.a is what every branch returns, and so do the onSizeChanged and graphicsLayer lambdas, which makes it almost certainly the unit singleton.

These helpers are not broken. The trouble is that nothing about P3.j_2 or C3.z_2 tells a reader what they mean. Kotlin's runtime already has names for these three things: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could write local static helpers with better names, but that would just swap one private vocabulary for another. Plain Objects.equals would also work for the comparisons. Still, these classes implement Kotlin function interfaces and already import kotlin.jvm.functions, so staying with the Kotlin runtime keeps everything in one idiom and matches what Kotlin-generated code looks like elsewhere.

Null behaviour is where most of the risk sits. composer.rememberedValue() can be null or an empty sentinel before a slot has been written. Intrinsics.areEqual accepts null on either side and then defers to equals, so the key-hash condition ends up the same as long as the old helper was null-tolerant. I still need to look at P3.j_2.a to confirm it didn't do anything stricter. For the kind label, a null kind fails both comparisons and falls through to "Aplicativo" with either helper. checkNotNullParameter throws when the scope is null and puts the parameter name in the message. I need to check that P3.j_2.e throws the same kind of exception, so nobody who catches or logs it gets surprised. Unit.INSTANCE is a singleton. If C3.z_2.a is a different object, any caller that compares the returned value by identity would behave differently. That is unlikely for Compose lambdas, but I should search for it before switching.

This is deliberately a narrow job. A3.a_2.q, O3.f_2 and O3.c_2 have equally unclear names, but they do more than these three helpers and need to be understood separately. I'll leave them alone here rather than guess what they are.

The same substitution belongs in BoxWithConstraintsContent, RotatedBoxContent, SettingsSectionContent and PlaylistContent, and probably in other classes that call these helpers. I'll search the whole module for P3.j_2.a, P3.j_2.e and C3.z_2.a so the codebase ends up consistent instead of half converted. Once no callers are left, the old helpers can go in a later step. I won't remove them now, because other code may still depend on them.

The tests should pin down the behaviour that depends on these calls. Rendering TvItemContent with kind "DRAWER", "LINK", null and some other value should show "Gaveta", "Link", "Aplicativo" and "Aplicativo". A recomposition test should confirm that the key-hash update runs when the node is being inserted or when the remembered value differs, and does not run otherwise. The size callback should still store the high 32 bits of the IntSize as the text width, and the graphics layer should still apply the offset as translationX. A direct invoke of the BoxWithConstraints branch with a null scope should still throw.